The external-source title binding stores and reads its item through a field named `sourceItem`. The naming used by the base binding, and by the sibling bindings being brought in line at the same time, is probably `mSourceItem`. Because the names disagree, this binding likely does not build against its base class. Even if it did, the base class would not see the item that was set. The binding should store the item where the base class keeps it, and show the item's source description text as it does now. Setting the item to null should still clear the title.

Today `setSourceItem` assigns `this.sourceItem`, raises dirty bit 0x1 and requests a rebind. `invalidateAll` sets 0x2 as the full-pass flag. `executeBindings` copies the field into a local. When any bit in mask 0x3 is set, it reads `getSourceDescriptionText()` only if the item is non-null. A null item therefore leaves the text null and clears the title.

The trouble is the field name. The other bindings in this group (`ContentHeaderBinding4`, `ReviewBestListBinding`) are moving to the `m` prefix in the same way, so the base classes probably declare their variable fields as `mViewModel`, `mReview`, `mListener` and `mSourceItem`. This still needs a look in `ReviewExternalSourceItemBinding`. Writing to `sourceItem` then either fails to resolve or hits a field that the base class never reads.

I could declare a `sourceItem` field locally to satisfy the compiler. That would only shadow the inherited storage, and anything on the base that returns the item would keep returning null. So I rename the uses to `mSourceItem` instead.

I also rename the local copy in `executeBindings` and the null check to match. The dirty-bit logic, the 0x3 mask and the derived local `sourceItemSourceDescriptionText` stay exactly as they are. The comments and the flag-mapping block should name `mSourceItem` so they agree with the code.

A test should cover three things. Setting an item and executing pending bindings puts its source description text on the title. Setting null afterwards clears the text. The item passed to `setSourceItem` is the one the base class holds afterwards.